The content-shells test for the overlay sheet over the card form does not really test the scaffold. It rebuilds by hand what the scaffold's card-form mode is believed to compose: the card form, plus the overlay's sheet while an overlay is set. If the scaffold changes, the test keeps passing. Its other mode, the row layout on a surface, has no check at all. The test should render the real scaffold in both modes. It should confirm that the card-brand overlay opens, shows its choices and clears on dismissal, and that the row layout places its update content inside a surface.

Right now `theOverlaySheetOverTheCardFormShowsItsChoicesAndDismissingClearsIt` builds a `ComposeTree` and calls `CardFormScreen.content` directly. It passes a `StateSetter` over an `overlay` mutable state, then calls `SheetLayouts.sheet` with an `OverlayContent` whenever that state holds a `StateUpdater`. The comment says this mirrors what `ScaffoldContent` composes in mode 0. That is the weakness: the test checks my copy of the composition, not the composition. A change to how `ScaffoldContent` wires the overlay would go unnoticed.

I'll render `ScaffoldContent` itself through the `render` helper and hand it the pieces it needs. The outer sheet is a `SheetStateHolder(true)`, and its dismiss callback records "dismiss" into `events`. I also pass the modifier, the colours, the `FormState` with the two brands, `overlaySheet`, the assorted callbacks, and the `overlay` state cast to `ComposeScope<Any?>` so the scaffold owns it. Keeping `overlay` as a plain state object lets the test still assert `overlay.value` is null after each dismissal path. I could keep the hand-built tree and just add a mode 1 case. That would leave the real mode 0 path untested, which is the whole point.

One consequence: with the outer sheet visible there are now two "Scrim" nodes, the outer sheet's and the overlay's. I still need to confirm which node `tree.click("Scrim")` picks when several match; probably the first. If that is the outer scrim, it would fire the outer dismiss and add "dismiss" to `events`, and the later `assertEquals(listOf("Cartes Bancaires"), events)` would catch it. So I'll invoke the click action of the last "Scrim" in `tree.root.all()`, which should be the overlay's because it is composed after the form. That makes the final events assertion meaningful: dismissing the overlay must not dismiss the outer sheet. The rest of the flow stays as it is: click "CardBrand", idle the looper, expect `overlaySheet.isVisible` and "Card brand", scrim-dismiss, reopen, pick "Cartes Bancaires", expect the event and a cleared overlay.

For mode 1 I'll use the other `ScaffoldContent` constructor with an `ItemList` holding one `SheetItem("pm_1", "Visa 4242")` selected. Its update slot emits `Text("Update card")`. I'll assert that the first node of kind "box" contains that text, which pins the row layout being placed on a surface and not loose in the tree. The argument order for that constructor needs checking against the class, because several lambdas have the same shape and a swap would still compile.

After this the test no longer uses `SheetLayouts`, `ComposeRecorder`, `CardFormScreen` or `StateSetter`. I'll drop those imports unless another test in the file still needs them. `ComposeScope`, `SheetItem`, `ItemList` and `FormColors` remain in use.